The scan screen opens the camera as soon as the activity resumes, even if the preview's surface does not exist yet. When that happens the camera can start without anywhere to draw, so the preview may stay blank. The camera should only start once the preview surface is ready. It should also restart properly when the user comes back to the screen, whether or not the surface survived while the screen was paused.

Right now `onResume` calls `Camera.open()` and goes straight into setting the camera up. It probably attaches the preview to the `preview_view` SurfaceView's holder there. Nothing checks that the holder's surface has been created, and on a first resume it usually hasn't been. I'll move the body of `onResume` into an `openCamera()` method. I'll track whether a surface exists with a `hasSurface` flag that a `SurfaceHolder.Callback` updates. If the surface is already there, `onResume` opens the camera directly. Otherwise it registers the callback, and `surfaceCreated` opens the camera. `surfaceDestroyed` clears the flag. I could open the camera in `surfaceCreated` alone, but a surface that outlives a pause won't fire `surfaceCreated` again. Keeping both paths covers that case.

There are a few edge cases. `surfaceCreated` only opens the camera if `hasSurface` was false, so the camera isn't opened twice. `onPause` still closes the camera and removes pending restarts. It removes the callback only when no surface exists, which stops the next `onResume` from stacking a second registration. When a surface does exist, the callback stays registered so that `surfaceDestroyed` can still clear the flag. Tests are affected too. Robolectric never creates a surface on its own, so the `GyCaptureActivityTest` setup has to call `surfaceCreated` on the registered callbacks of the fake holder. A test should check that the camera opens only after that call, and that it opens exactly once.